Several background task methods in the detail activity store an API result in a local variable only to return it on the next line. The redundant temporary is noise that static analysis flags. The methods should return the result directly, with behaviour unchanged.

In PicDetailActivity, two doTask overrides call PictureApi.get with getApiAccessKey() and an id. One uses gazoId and the other pictureId. Each assigns the PictureDetailResult to a local named picture and immediately returns it. The variable is never read anywhere else, so it only adds a line. The same pattern turns up in other activities: the signature fetch in the upload screen, the album listing, and getItem in the profile pager. I'll tidy those in the same pass so the style stays consistent.

Returning the call expression directly keeps evaluation order, the declared exception signatures and the return type the same. A null result or a thrown exception passes through exactly as before. Nothing else in these methods depends on the local. No new test is needed beyond the existing behaviour: the task still yields the fetched picture for the given id.